The codebase calls its string helpers through a class named StringUtils2. The "2" suffix is confusing, and it makes callers look like they use a stray second copy. Every caller, including DisplayOptions.setPalette, should go through StringUtils, with the same empty-check behavior as today.

In DisplayOptions, setPalette returns early when `!StringUtils2.isNotEmpty(name)`, so null or empty palette names are ignored. The only thing I'm changing is the name of the helper class. The import moves to com.lanmetra.util.StringUtils and the guard calls StringUtils.isNotEmpty. I keep the double negation exactly as it is and don't rewrite it as isNullOrEmpty, so the logic cannot shift. If I did, I would have to confirm the two helpers agree on whitespace-only strings. I haven't checked that, and it isn't what this change is about.

This is a rename across the whole codebase, not a fix for one file. HeaderItem, RssParser, ColorPaletteMap, ReaderPostFragment, GridCellAdapter, SettingStates, HeaderView (which uses both isNotEmpty and isNullOrEmpty), NoteListAdapter, HandlerAdapter (a comment mentions the class too) and SettingsAdapter all switch over as well. I still need to check that StringUtils exposes both methods with the same semantics, and that no reference to StringUtils2 is left anywhere in the build. A small test should confirm that setPalette with null or "" leaves the palettes unchanged, and that a non-empty name stores the palette.